When the app-list popup hands sign-in off to another app, the sign-in screen underneath stays open. The user can come back to a stale login screen. The popup should be able to close that sign-in screen once the hand-off happens.

Right now LoginMainActivity does not expose itself anywhere. The app-list popup, which lives outside this activity, has no handle on the open sign-in screen and so cannot finish it after delegating sign-in to another app. I could route a result or a broadcast back into the activity. But the existing companion object already holds shared constants like videoLogin and keepPage, so the simplest path is a static reference there. I'll give it @JvmField so Java callers can read it as a plain field, set it at the top of onCreate, and the popup can call finish on it when it is non-null.

This reference can keep a finished activity alive. It should probably be cleared in onDestroy when it still points at this instance, and that still needs a look. The popup side also has to change so that it actually calls finish. A test should check that the reference is set after creation and that the screen closes after the popup hands off.